The delete-recovery list adapter, like several fragments, dialogs and activities in the same module, no longer compiles, because the result of `findViewById` is now treated as nullable. Each call site should compile again. Behaviour must not change: the sender, subject, time and operation-type text and the tips click handler stay as they are. A missing view should still fail loudly rather than be skipped.

In `onBindViewHolder` the adapter calls `holder.cell.findViewById<AppCompatTextView>(...)` and sets `.text` or calls `setOnClickListener` on the result. It does this for `emailTextView`, `subjectTextView`, `sketchTextView` and `tipsTextView`. Now that the lookup returns a nullable type, the compiler rejects these direct member accesses. The other classes that change alongside this one fail the same way. There are also `accountDao` property reads that become `getAccountDao()` calls, which suggests the surrounding API changed at the same time.

I'll add a non-null assertion at each call site. A safe call would let a missing id silently leave a row blank or without a tip listener, and that hides layout mistakes. Before, a missing view would already have thrown, so `!!` keeps the old fail-fast behaviour. `requireViewById` probably carries a minimum-API constraint, and moving to view binding would be a much larger refactor. The logic stays as it is: `optime` is scaled by 1000 before formatting, an `optype` outside 1..7 still yields empty brackets, and the listener is still replaced on every bind. Remaining `findViewById` sites in files I haven't touched still need a look. A test should bind a cell and check the four texts. It should also check that tapping the tip reports the bound position and mail.